The audio player screen has several rough edges. Tapping play/pause before the music service has started crashes the app. The blurred background art sometimes never appears. When the track changes, the album art stays on the previous song. Long tracks that need an hour field show the time with a digit missing. Each time the screen resumes, another background update loop starts and the old ones keep running. The screen also holds itself in static fields, so it outlives its own lifetime. The player should stay stable and show the correct art and time for the current song.

The floating play/pause listener asks MusicService.getInstance().isPlaying() directly. Before the service exists, that instance is null, so the tap throws. When there is no service there is nothing to play or pause, so the right behaviour is to do nothing. I'll return early on a null instance and not try to start anything. A test can clear the service's static instance, tap the button, put the instance back, and check that music is still playing.

The blurred backdrop is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to targets. Nothing else refers to that anonymous object, so it can be collected before the bitmap arrives, and then the blur is never drawn. I'll hold the Target in a final field on the activity so it lives as long as the screen. The blur-and-set body stays the same. Having it as a field also lets the song-change path reuse it.

That path is the method that updates the title and the "artist - album" line. It never reloads the art, so after next or previous the old picture stays up. I'll load the current song's image URL both into the blurred target and into albumArtImageView there. The test should give one episode art of a different size from the others and wait until both album_art and album_art_blurred show that bitmap's width. That proves each view really gets the new song's image.

updateUIThread starts a fresh worker on every onResume. The only exit is musicThreadFinished, so loops pile up across resumes and each one keeps posting UI work. I could interrupt the previous thread, but its catch blocks swallow InterruptedException, and the loop would carry on. Instead I'll store the latest thread in a volatile field and have each loop run only while it is still that thread. An older loop then ends the next time it wakes from its sleep. In the same loop, the branch with no service calls dismissProgressDialog from the worker thread. Everything else in the loop goes through runOnUiThread, and touching a dialog off the main thread is wrong, so I'll post that call too.

For the time display, the branch that shows hours makes timelyView11 and hourColon visible, then fills tv11 and tv12. It never makes timelyView12 visible. That digit is probably hidden by the shorter branch and stays hidden when an hour-long time comes along. I'll make it visible next to the others.

Finally, relativeLayoutProgBar and context are static. A static Context that holds an activity keeps the whole screen alive after it is destroyed, and a static view does the same through its context. Each new instance also overwrites them. Nothing here needs them shared across instances, so I'll make them ordinary fields. Other code that reaches them through the class name would break, so I still need to check for such uses. albumArt stays static for now, since changing it is outside this task.